The session lifecycle state in SessionLifecycle declares its coroutine jobs, its scope and the default dispatcher with opaque short type names. These names say nothing about what the fields hold, so the code is hard to read and to maintain. The fields should be declared with readable coroutine types, and the lifecycle behaviour must stay exactly as it is.

Today SessionLifecycle keeps two static job fields, backgroundJob and completionJob, typed as r1_2. Its shared scope is typed ua.c_2. The static initializer builds a t1_2 job from a0_2.b(), reads the dispatcher j0_2.a into a wa.e_2 local, and makes the scope with a0_2.a over the job combined with ua.m_2.a. Nothing in this is broken. The only problem is that the types don't tell a reader these are a Job, a CoroutineScope and a CoroutineDispatcher. The other files that touch SessionLifecycle.scope, such as the app entry point and the serializer initializers, are being moved to the kotlinx coroutine names in the same pass.

I'm only changing declared types and imports here. The calls to a0_2, j0_2 and AssignmentUiHelpers.addContext stay as they are, and so do the volatile flags. That keeps the risk low. The main thing to check is that the new types really match what those helpers return, so that assignments and the casts in callers still compile. Along the way I need to make sure the Job import isn't written twice. A test should confirm that the scope is still created once in the static initializer and that the code still compiles.